The payment view model cannot yet serve some screens that need it. The landing screen has nowhere to watch whether the toolbar's own search loader is showing, and nowhere to get its advertisements. The in-app store browser cannot hand off the list of pages a user visited for a trip without doing the network work itself. Logging out cannot end the session on the server and wait for that to finish. The coroutine setup in this class also relies on helpers whose names say nothing. These screens should get what they need from the view model, and the launch code should be readable.

Today PaymentViewModel holds its job in a field typed as kotlinx.coroutines.c0, made with a bare constructor. It starts SessionIdCoroutine through androidx.core.util.g.m, passing the view model scope, exceptionHandler combined with kotlinx.coroutines.l0.b_3, a coroutine built with a trailing null, and the number 2. The comment above that call says it runs in viewModelScope with the handler folded into the context. The call itself does not show that, because what g.m, c0 and b_3 are is unclear, and the bare 2 is a flag nobody can read. I want the code to say what the comment says.

So I type the job as kotlinx.coroutines.Job and create it with JobKt.Job(null). I start the session work with BuildersKt.launch, passing ViewModelKt.getViewModelScope(this), exceptionHandler.plus(Dispatchers.getIO()) and CoroutineStart.DEFAULT. The body is a lambda that builds SessionIdCoroutine with only the view model and calls its run method with the continuation. That means SessionIdCoroutine has to change as well: it loses the second constructor argument and needs a run that takes a continuation. I still have to check that class. Writing out IO and DEFAULT is my reading of what the old opaque values meant, so I will confirm that the old call really ran on IO and started at once.

The in-app browser (InstantTracking) needs to send tracked URLs for a site id and trip id. I give it a method on the view model that launches TrackingUrlCoroutine with the same scope, dispatcher and handler. The browser then stays off the network, and failures go to handleException instead of crashing the app. Because the work is tied to viewModelScope, a tracking send that is still running when the view model is cleared is cancelled. I think that is fine for tracking, but it should be a deliberate choice. TrackingUrlCoroutine needs an execute method that takes a continuation, and I still need to check that.

Logout is different. Its comment names UpdateSessionDeatilsForMobV2 and LogOutTimeJob, and the caller has to know the server call has finished before it goes on. So I use BuildersKt.runBlocking with EmptyCoroutineContext and a LogOutTimeJob built from the JsonObject body. In Java, runBlocking forces a catch of InterruptedException. I restore the thread's interrupt flag there rather than swallow it. The method blocks its caller, so the doc has to say that it must be called off the main thread, and each call site needs a look to make sure it is not on the main thread. This path does not go through exceptionHandler, so other failures reach the caller. I expect that is what a blocking call should do.

For the landing screen I add two MutableLiveData fields. One is a Boolean for the toolbar loader; the other is a List of Advertisements. Both start with no value, so observers have to handle null before the first post. Advertisements must resolve as a type from this package or through an import. I also add the JsonObject and List imports.

Tests should pin down several things. Constructing the view model launches the session coroutine in viewModelScope, on IO, with exceptionHandler in the context. The tracking method passes siteId, tripId and trackedUrls through unchanged, and a failure there reaches handleException. Logout returns only after LogOutTimeJob completes. If the calling thread is interrupted during logout, the interrupt flag is still set afterwards. Both new LiveData fields have a null value right after construction.